After a successful login, whether by password, by SMS code or by the third-party login path, the login screen opens the main screen and then broadcasts that the home page should reset and the "mine" page should refresh the user. It does this with one Intent object whose action is changed between sends. Anything that keeps the sent Intent, such as a test recording broadcasts, can end up seeing only the last action. Each broadcast should be its own Intent with a fixed action, sent in the same order as today.

In every successful-login branch of Login3Activity, the code writes the login preferences and starts BottomMainActivity. It then builds one empty Intent, sets its action to HomeFragment.Type_Broad_ResetDefault and sends it. Next it sets the action on that same object to MineFragment.Type_Broad_UpdateUser and sends it again, and finally it calls finish(). The two SMS flows go one step further: they create the Intent earlier with Type_Broad_Finish, send it before any preference is written, and then reuse that object for the two later sends as well. A comment above the first password flow describes this reuse.

The trouble is that the object reaches sendBroadcast and is then changed. The real framework copies the Intent when it is sent, so delivery in a running app probably works. Anything that keeps a reference to the sent Intent sees it changed afterwards, though. A test shadow that records broadcasts would show the same object two or three times, all with the last action, UpdateUser. In that case nobody can check that ResetDefault, or Finish in the SMS flows, was ever sent. Changing a shared object after handing it off is fragile in any case, and the code shows no reason to share it.

The fix that fits is to build a fresh Intent for each send using the action-string constructor: new Intent(action). I considered cloning the Intent before each change of action, or keeping the variable and reassigning it. Neither gains anything. These Intents carry no extras, flags or component, so a bare action Intent holds exactly what the old one held at the moment of each send. One expression per broadcast also makes the order easy to read. I keep the order the same. In the SMS flows, Finish still goes out before the preferences are written. In every flow, startActivity still comes before the two broadcasts and finish() still comes last. The password flows still do not send Finish, as the existing comment says. I drop the sentence about reusing the Intent from the comment, because it will no longer be true.

There are five places in this file: the two password flows, the two SMS flows (personal account and institutional account), and the later branch that stores personal_account from Globe.userModle. They differ only in the surrounding preference writes, so each gets the same treatment. The same pattern appears outside this file, in BindActivity after binding and in JsInterface's account switch, which sends Type_Broad_Web_Switch_Account and then UpdateUser. Those should change at the same time so the app does this consistently. Other senders in the project probably deserve a quick search for the same setAction-then-resend habit.

No edge cases change behaviour. Receivers match on action alone, and the Intents they get are the same as before. The only difference an observer can see is that each recorded broadcast is now a distinct object with its own action.

A test should drive each kind of login to success and then read the broadcasts the application recorded. For the password flows it should assert exactly ResetDefault followed by UpdateUser. For the SMS flows it should assert Finish, then ResetDefault, then UpdateUser. It should also assert that these are separate objects, so a later action cannot rewrite an earlier one. It should check too that BottomMainActivity was started and that the login activity is finishing. The same kind of check applies to the bind screen and to the web account switch.